The task details screen needs to catch up with the reworked analytics helpers and feature-toggle API. Today it still passes a context into the delivery-funnel logging calls and into the relaxed-geofence toggle, and it uses the old delivery-success and "there's a problem, pickup not arrived" signatures, so it no longer fits those APIs. Worse, the cannot-mark-arrived flows call methods that only build an event, and the result is thrown away. Those driver choices and confirmations are probably never reported. After the update the screen should build again, and every cannot-mark-arrived interaction should actually be sent to analytics.

The fragment talks to several helpers during the arrival and delivery flows. Right now the arrived-at-pickup, arrived-at-delivery and leaving-pickup funnel calls each take `context` as their first argument. `logDeliverySuccess` gets only the trip, waypoint, order and name. The late-pickup path calls `logProblemPickupNotArrived`. The relaxed-geofence check calls `enableRelaxedGeofenceToggle.applyAsync(context.getApplicationContext(), ...)`. Every cannot-mark-arrived step goes through `tasksAnalyticsHelper.getLog...Event(...)`: incorrect restaurant location, "idk", diner address change and its modal, care and cancel paths, confirm and cancel. Each of these is a bare statement, so whatever it returns is discarded.

That last point is the real defect, not just a rename. In the factory, the `getLog...Event` methods return a `Map<String, String>` built by the event builder, and a map is not a sent event. The helper now has matching `log...` methods that wrap each factory call in `utils.sendEvent(...)`, which is the shape I want the fragment to use. So I switch every cannot-mark call site to `logCannotMarkIncorrectRestaurantLocation`, `logCannotMarkIdk`, `logCannotMarkDinerAddressChange`, `logCannotMarkDinerAddressChangeModal`, `...Care`, `...Cancel`, `logCannotMarkConfirm` and `logCannotMarkCancel`. The arguments stay the same: waypoint id, order id, and `WaypointType.PICKUP` or `WaypointType.DELIVERY`. I could have had the fragment build the map and call send itself. That would spread knowledge of the factory and `AnalyticsHelper` into the UI, and the helper already owns that job.

The other edits adapt the fragment to signatures that changed elsewhere. The funnel helper and the toggle no longer take a context, which matches `offerScreenToggle.applyAsync` in the deliveries activity. I drop the argument and leave the rest of each call alone. The problem helper's method is now `logTheresAProblemPickupNotArrived`, with the same trip, waypoint and SGO arguments. `logDeliverySuccess` now takes two more parameters. At this point in the fragment I have nothing meaningful to supply, so I pass `null, null`. I still need to check what those parameters mean and confirm the helper accepts nulls, rather than assume it does.

Some edge cases need care. The waypoint and order ids can be null. In the cannot-mark events shown, the factory replaces null with an empty string before setting dimensions. In the confirm handlers, the analytics call still runs before `doActionClick()` and the `CANNOT_MARK_ARRIVED` publish, and I keep that order. In `showDinerChangedAddressDialog`, the modal event fires before the dialog is chosen. The care and cancel callbacks still return `Unit.INSTANCE`, and the care path still turns on the spinner.

Beyond this file, any other callers of the old helper signatures need the same treatment. Tests or fakes that stub the funnel helper with a context argument, or that verify `getLog...Event` on `TasksAnalyticsHelper`, need updating too. The list fragment's binding change and the activity's `onTask` change are part of the same API cleanup, not this screen's concern. It's still worth a look for other places that call the `getLog...Event` methods directly and drop the result.

A test should pin down that each cannot-mark bottom-sheet option and each confirm or cancel button causes exactly one `sendEvent` with the expected event action. The label should carry the right waypoint type: PICKUP for the pickup sheet and dialog, DELIVERY for the dropoff ones. A null order id should become an empty dimension, not a crash. A test should also check that the delivery-success path calls the helper with the two trailing nulls.